The user profile network data source, like several sibling data sources, no longer compiles against the current encryption, HTTP and meta DTO APIs. Encrypt calls use argument names the facade does not declare, the request and response helpers are called in a form that no longer fits, and the meta built from a security DTO sets a field that does not exist. It should build again with behaviour unchanged.

Right now `ExtendedCoreDataDTO.encrypt` calls `encryptionFacade.encrypt` with named arguments `data`, `metaInformation`, `keyPair`, `metaDTOFactory` and `copyMeta`. Every data source names these differently (`dto`, `payload`, `meta`, `otherMeta`, `using`, `onMetaDTOUpdated`, and so on), so they probably never matched the facade's real parameter names. I could look up the declared names and use them everywhere. Passing the arguments by position is simpler and matches how the other data sources are being fixed. The risk is order, so I still need to check that the facade takes the data, then the meta, key pair, factory and callback in that sequence. The callback body stays as it is: it still copies `metaInformation` and falls back to `ZonedDateTime.now()` when `sortDate` is null.

In the fetch chain, `singleRequest(httpClient, it)` and `successfulResponseOrError(it, gson, errorMessageConverter)` become receiver calls, `httpClient.singleRequest(it)` and `it.successfulResponseOrError(gson, errorMessageConverter)`. That suggests the helpers are now extension functions, which I should confirm. The 404 filter and `dtoFromResponse` stay the same. `SecurityDTO.toMeta` sets `createdAt`, but `MetaDTO` appears to call this field `created`, as other code reads `metaDTO.created`. Tests should check that encryption keeps an existing sortDate and fills in a missing one, that `toMeta` carries `ownerKey.created` over, and that a 404 response is still handled as it is now.